The diagram tests are verbose and inconsistent with each other. Each test class pulls in the sample-model helpers through static imports, or through a held SampleModel instance with m.-prefixed fields. Each also restates long explicit local types and carries imports that exist only to name those types. The tests should read compactly and share the sample-model fixtures directly, with their behaviour unchanged, so that new diagram tests are quicker to write and review.

RalvariaElementTypesTest now statically imports org.junit.Assert and ralvaria.diagram.tests.SampleModel. It declares IElementType for the loop over the ten element types, and EObject and EObjectAdapter for the locals in getElementGivesTheDomainElementBehindAHintAndUnknownTypesGetNone. The org.eclipse.emf.ecore import exists only for that EObject declaration. MessageFormatParserTest and RalvariaDiagramEditorTest follow the same pattern. The parser test goes further and keeps its own SampleModel instance, reaching every fixture as m.person, m.root and so on.

I'll have the test classes extend ralvaria.diagram.tests.SampleModel so that named, UML, ER and the other helpers are inherited. Assertions probably come through the same base class, since the tests drop the static Assert import but still call assertTrue, assertEquals, assertSame and assertNull. I still need to check that SampleModel provides those and has a usable no-arg constructor. Locals become var, and the now-unused ecore import goes. I prefer inheritance over keeping the static imports because the parser test needs instance state per test, and a shared base gives one consistent style. Java 10 or later is needed for var, so the build's source level needs a look. The element-type test's assertions stay exactly the same. Running it still exercises isKnownElementType, which is being simplified to query the elements map directly. So it continues to pin that all ten types are known, that each semantic hint matches its id suffix, and that getElement returns null for an unknown adapter.